When saving an address and creating an order, the third string argument is named `uid`, so it reads like a second user id. It is really the product being ordered. Callers are likely to pass the wrong value. The parameter naming in this model and its interface should say what the value is.

`saveAddressOrder` takes eight strings and forwards them in the same order to `Apis.saveAddressOrder`, with no validation. The third one is called `uid`, right after `usreid`. Since that is probably the product id (`spid`) the endpoint expects, the name invites callers to pass a user id there. Related models are being brought in line with their Apis declarations in the same pass: the verification-code, personal-info and pay models get their parameters reordered. Here the position is already right, so I only rename.

The rename leaves the argument order unchanged, so the request behaves exactly as before. I rename it in both `ISaveAddressOrderModel` and this implementation so the contract and code agree. The Apis method's parameter name and the callers still need a look to confirm they supply the product id third. A test should check that each of the eight strings reaches `Apis.saveAddressOrder` in its position, with the third being the product id.